In ResourceViewsKt, the full-box view that takes a message string and a callback renders the wrong content: it shows a section header rather than a retry card with that message and a working retry action. A failed load should offer a clear way to try again.

Today the composable passes str and function0 into FillBox through a content lambda built from SectionHeaderContent with kind 1. That lambda's job is probably to draw a section header. It either ignores the callback or wires it somewhere unrelated, so the user sees a heading-style block and has no way to retry. The fix is to swap the content lambda for the retry-card lambda in app.library3, which takes the message, the callback and a kind index of 1. Its argument order differs from SectionHeaderContent's, so I need to pass str, then function0, then the kind, or the wrong kind branch will be picked.

I keep the group key -16141467, the FillBox call, the skip check on the dirty flags and the restart scope exactly as they are, so recomposition behaves the same. Once this is done the SectionHeaderContent import is no longer used here and goes. Other call sites are getting similar lambda corrections, and I should check whether SectionHeaderContent still has any users.

A test should render this view with a sample message and a recording callback. It should check that the message text appears, and that pressing the retry action calls function0 exactly once.